In the voice-choosing screen, replaying a recording before the last playback finishes leaves the old progress thread running alongside the new one. Both then drive the same progress bar, so it jumps or advances too fast. Only the newest playback should update the bar.

Right now, each time playback starts, ChooseVoiceActivity sets the progress bar's max from mRecorder.playDuration() / 1000 and starts a fresh VoicePlayThread. No reference to that thread is kept. The thread loops roughly once a second: it sleeps 1000 ms, then re-reads isPlay from mRecorder.returnPlay(). Nothing stops an earlier thread when a new one starts, so two or more of them can tick the same views at once.

I will keep the newest thread in a volatile field, mPlayThread, and set it just before calling start(). Inside the loop, after the sleep, each thread compares the field to itself and returns if it has been replaced. A superseded thread therefore leaves the views alone from its next tick on. This follows the same pattern VoiceDetailPlayer uses with mMyThread. I prefer it to interrupt(): the sleep already swallows InterruptedException and keeps looping, so an interrupt would not end the thread. The field has to be volatile so the check sees assignments made on the UI thread. An old thread may still do whatever it does earlier in the iteration before its sleep ends. A test should start playback twice in quick succession and confirm the bar then advances one step per second.